The task state and reconstruct-task accessors carry misleading names. The task id is kept and read back through a "save path" field. The error or result code of a report is written into a "task id" field. The upload report record is held as a "listener". Cache and download paths sit behind "url" and "version". A cancelled task reads as "finished", and the status lives in a "retry count". This makes the error paths in BaseWork and their callers hard to read and easy to get wrong. The fields should be named for what they hold, and reports should keep behaving exactly as they do now.

Today saveStatus in BaseWork looks up and creates the TaskRecord with task.getSavePath(), even though that value is really the task id. WorkHandler stores the id there through setSavePath(taskId). notifyDownloadError passes its savePath parameter to the listener and callback. It then writes the error code into task.getState().setTaskId(...), stamps the end time, and reports task.getState() through DownloadModelEvent. notifyUploadError does the same through task.getListener(), which is actually the upload report object, and reports it through UploadFileEvent. The values are right, but every name lies about what it holds. That is the root of the confusion: a reader sees an error code written into a task id.

I am renaming, not restructuring. The accessors become getTaskId, getDownloadInfo and getUploadFileInfo, and the code field becomes setResultCode. WorkHandler's cache-path accessors become getCacheDir and getDownloadFilePath, the finished check becomes isCancelled, and the retry count becomes setStatus. I am not introducing separate objects or changing what gets stored. The reports should carry the same code and end time and fire under the same conditions, including when no listener is set. The record key should stay the same string the save path held. As far as I can tell, no migration of stored records is needed, but I want to confirm that whatever writes and deletes records uses the same key, as DownloadWriter does with TaskDatabase.deleteTask.

Everything that touches these accessors has to move together. That means FileUtils.notifyDownloadFail, the DownloadWriter success and failure paths, WorkHandler's upload and download branches and clearCachedFiles, and probably the upload workers and the task class itself. Tests should pin down several behaviours. A download error reports the numeric code as the result code and calls onError and downloadFileFail with the task id. An upload error reports through the upload record. saveStatus creates a record keyed by the task id when none exists. A cancelled task is still skipped in WorkHandler.